The master-data category screens have edge cases that nothing checks today. If someone tries to add an item category with an empty name, sees the "name required" message and then closes the naming window, no blank category should be stored. The customer category list's edit and remove buttons should do nothing when the selection has been cleared. When several customer categories are removed at once, the built-in "uncategorized" entry must survive. Without tests for these cases, a regression could quietly create empty categories or delete the default category that customers fall back to.

The existing tests in this class cover importing customers and suppliers, exporting lists, and the normal add and remove flow for item categories. The awkward paths are not covered. The first is the naming dialog after a refused save. The second is the list buttons when nothing is selected. The third is a bulk removal that includes the reserved category. Only test code changes here, so I am adding UI-driven tests that pin down how the production dialogs handle these cases. I am not changing that behaviour.

For the blank item category, I open the item category dialog through the "ICATEGORY" command and press the add button found by its "tip.addCategory" text. In the CategoryEditDialog I press save with the name left empty. I wait for the dialog titled with "categoryFrame.categoryRequired", accept it, and wait until it is gone. Then I close the edit window by posting a WINDOW_CLOSING event through SwingUtilities.invokeLater. That matches what the user does with the title-bar close button, and it avoids going through any cancel button that might take a different path. After the window stops showing, I flush the EDT with an empty Ui.edt call, so any late listener that might save has already run. Then I compare LookupEntry.loadAll().size() with the count taken before. The risk I want to cover is that the close handler treats a closing window as "save what was typed". If it does, that adds an empty entry.

For the empty-selection case, I open the customer category list with "CATEGORY". I select index 0 and then clear the selection, so the list has had a selection event and now holds none. Then I fire the edit and remove buttons. I find them by tooltip text with a small helper that scans every AbstractButton in the dialog, and I call doClick inside Ui.edt. Because doClick runs synchronously on the EDT, any modal dialog the handler opens would probably block that call and make the test hang or fail. That gives me a direct check that no dialog opens. Going through Ui.click would likely return before any popup had a chance to show. I need no assertion beyond the test finishing and the dialog disposing cleanly. A handler that reads index -1 would probably throw or show an error instead.

For the uncategorized category, I first need at least two categories. I open the customer database with DatabaseManager.connectExisting("easydoc-customer") and insert "Category Jobs C" with DbMaintenance.addCategory. I commit and close the connection before the UI reads the data. Then I select every row with setSelectionInterval from 0 to the model size minus one, press remove, and accept the confirmation titled "categoryFrame.category". Afterwards I scan Category.loadAll() for an entry with id 0 and assert that it is still there. The bulk path matters because a check that only looks at the first selected item could let the reserved row slip through.

These tests need the imports for WindowEvent, AbstractButton, SwingUtilities, Category and DbMaintenance. Every test disposes its dialog so that later tests start clean. One thing still needs a look: whether the database rows the third test leaves behind, including "Category Jobs C", affect other tests that count categories. The first test avoids that by comparing against a count taken at its own start, not a fixed number.